Across the codebase, javax.inject.Provider is imported under misleading aliases. It is usually PresenterProvider, even where it provides ViewModels, strings or ints, and sometimes an unclear name like a_2. This confuses readers. Everyone should use the plain Provider name so the DI wiring reads honestly.

Right now PaymentsModule imports javax.inject.Provider under the alias PresenterProvider. Its provideViewModelFactory takes a Map of ViewModel classes to PresenterProvider<ViewModel> and hands it to ViewModelFactory. Nothing about it involves presenters, so the alias misleads. The same pattern runs through many modules. ViewModelFactory itself and at least one other module use an unclear alias, a_2. The interceptor and the scroll observer use the alias for Provider<String> and Provider<Int>. I could pick a more accurate alias, but the plain name is already clear and doesn't collide with anything in these files. So dropping the alias everywhere is simpler than inventing a new one.

This is only a rename, so the type is the same and Dagger binding is unaffected. I keep @JvmSuppressWildcards exactly where it already is, because Dagger's map matching depends on it. I need to update every file using either alias together, including the fragments and views with presenterProvider fields, and check that none already imports a different Provider type. A successful compile plus the existing DI graph building is the real test here.